Other test classes that build on the shared shop test base cannot log the seed member in through the real login presenter path, and cannot use the recording screen that captures what presenters report. Both exist only as private helpers inside the shared-layer test. Anyone writing a new test that needs a logged-in session, or wants to check failures, network errors and the end callback, would have to copy that code. These helpers should be available to every test built on the shared base, so logged-in scenarios are set up the same way everywhere.

Right now SharedLayerTest holds three private statics. The first is api(), which builds EcShopApi from ApiClient.factory against the Robolectric application. The second is logIn(), which posts the seed phone and password through an anonymous ApiPresenter with a ResponseCallback. On data it copies the openid into the token and saves the member in UserSession, then it waits until isLoggedIn and returns the member. The third is RecordingView, a BaseView that records onFailure messages as "code:message", flags network errors, and flags onEnd. Because all three are private, no other subclass of ShopTestSupport can reach them. That is the whole problem.

The test already extends ShopTestSupport, and that class already provides waitUntil and imports ApiClient and UserSession. So the natural home is the base class as protected statics. A separate utility class would also work, but logIn depends on waitUntil, which lives in the base, so moving it there keeps that dependency local. I move the bodies unchanged and only relax the modifiers: api and logIn become protected static, and RecordingView becomes a protected static final nested class. Its fields keep package-private access. That is probably fine for tests in the same package, but subclasses in other packages could not read failures, networkError or ended, so I should check where the new tests live. The base needs new imports for EcShopApi, ResponseCallback, ApiPresenter, BaseView, CommonParam and GetMemberInfo. It probably also needs java.util.ArrayList, which I should confirm.

After the move, SharedLayerTest has to resolve these names through inheritance, so its imports that only served the moved code may become unused. Behaviour must stay identical. The existing session, restart and clear tests, and any that call logIn, should pass as they do now, and that is the regression check.